In the condition-detail screen, the adapter callbacks that return the text shown for each boolean or enum option name their parameter with the single letter "o". That is hard to read. The parameter should get a clear name, and behaviour should stay exactly the same.

There are three anonymous adapters in ConditionFuncDetailsFrag: one for BoolValue and two for EnumValue. Each overrides getItemText with a parameter called "o" and returns o.getDesc(). The one-letter name says nothing about what the parameter is. It is the list item whose description becomes the row label. I want to rename it to "item" in all three places. The body still returns getDesc(), so the text shown is unchanged. The same kind of naming cleanup is going on nearby: updateRepeatDays gets "positions" in place of "list", and the timing-trigger counter gets "timingCount" in place of "num". So this fits a wider readability pass.

The parameter name is local to each override, so nothing outside these methods has to change. The selection sets and the preselection logic do not touch this parameter. No new test is needed. Building the project and checking that the option labels still show each value's description is enough.